The service holds a Thread object that is never started itself; it is only passed as the body of a new thread on each start command. This is misleading, since it invites restarting that object. The check should be held as plain work, still run on a fresh thread per command.

Today the `thread` field is a Thread built around a Runnable that calls `Таймер1()`. In the start-command path, when `mySharedPreferences` contains "млс_уст_память", it does `new Thread(thread).start()`. This works only because Thread is itself a Runnable: the new thread calls the field's `run()`, which forwards to its target. The field is never started, though, so it is a Thread object that exists only to be used as a Runnable. Its name suggests it is the worker. Someone could later call `thread.start()` directly, and that fails on the second start command, because a Thread starts only once.

I am turning the field into a plain Runnable named `check` with the same body. The call site becomes `new Thread(check).start()`, and I am updating its comment to match. Behaviour stays the same: each qualifying start command runs `Таймер1()` once on its own new thread. When the key is absent, the existing else branch is taken. I should search the rest of the file for other uses of `thread`, since any that remain must be renamed. A test should issue several start commands and check two things: `Таймер1` runs once per command when the preference key is present, and it does not run when the key is missing.